The Robolectric tests each repeat the same lookup of a place's cached weather and the same Fahrenheit-to-Celsius conversion, written slightly differently in each file. I want a single shared conversion in the test support that matches what the app displays, so the tests can't drift apart.

Right now `AppRun.cachedCelsius` looks up the cached `WeatherEntity` through `ApplicationModules` and converts inline with `Math.round((f - 32) * 5 / 9)`. `WidgetsTest` and `ForecastListsTest` each carry their own `cached` helper and their own `celsius`, and `WidgetServiceTest` does both inline. The widget variant rounds Fahrenheit first and divides by `9.0`. The list variant is identical to the one in `AppRun`. With three copies, one will eventually be edited and the rest will silently disagree with it.

I'll expose the list-style conversion from `AppRun` as a public method that takes a Fahrenheit double. `cachedCelsius` will use it, and it will get the entity from the shared cached-weather lookup instead of calling `ApplicationModules` directly. The widget-body case does not need a second formula. Passing `Math.round(f)` gives the same value as the old code, because the long-valued difference times 5 is exact as a double, so dividing by 9 or 9.0 makes no difference.

The tests then drop their local helpers and call `AppRun`. The existing assertions on the row, dialog and widget text should keep checking the same strings as before.